While a size preference draft is being handled, the background service action code needs two answers from the text field state. It needs to know whether the first value is the one being edited, so it resets the right field. It also needs to know whether a new draft may start. Today it cannot ask either.

Right now TextFieldStateHolder tracks focus and a focused index, and it has a reset path that calls setFocused(false) and setFocusedIndex(null). It offers no query that the service side can use. ServiceActionTask case 25 has to reset the draft's field with copy flag 2 when the first value is the one being edited, and with 8 otherwise. Its default case may start a new draft only when none is present and starting is allowed. I want both decisions to come from the holder, which owns the editing state, instead of having the task read the holder's internals. So I am adding editsFirstValue and canStartDraft as public final methods. The focused index probably decides the first one, but I have not settled which state answers each question.

Until that is settled, each method throws an IllegalStateException that names it. I am not returning a default such as false. A quiet wrong answer would reset the wrong field or block or allow drafts silently, and a loud failure is easier to find. The call sites in ServiceActionTask still need a look so they call these methods at the right point. For now, a test should pin down that both methods throw with their own messages. Once the rules exist, tests should cover both flag choices in case 25, and the default case with and without a draft present.